The receipt button in DiscoverReceiptView still opens the old multi-receipt screen, while the new receipt (order-taking) screen is the one to use. Tapping that button should land users on the new screen, matching the other in-app entry points such as the receipt guide dialog.

Right now onClick in DiscoverReceiptView checks that the clicked view's id is discover_receipt_btn and, if so, calls RouteUtils.startActivity with MultiReceiptActivity. The new receipt summary screen is NewMultiReceiptActivity. MultiReceiptActivity becomes a thin subclass of it, kept under the old name because the router and web pages open that name. So the old class would probably still show the new screen. Even so, I'd rather the in-app entry points name NewMultiReceiptActivity directly, the same way ReceiptGuideDialog is being switched, and leave the old name only for external callers.

The change is just the import and the class argument. The id check stays, so clicks from any other view are still ignored. I still need to look for other direct references to MultiReceiptActivity inside the app and confirm that NewMultiReceiptActivity is declared in the manifest. A test should check that tapping discover_receipt_btn launches NewMultiReceiptActivity and that other views launch nothing.